The login fragments are support-library fragments shown through the activity's support fragment manager, but MobileActivityTest still looks up pages and the "captcha" dialog through the framework fragment manager and framework Fragment type. So it either fails or checks nothing real. The test should find the hosted page and the captcha dialog where the app actually puts them, so the login and captcha flow is really covered.

Right now the test's page helper takes an Activity and calls getFragmentManager().findFragmentById on the fragment_container id. The captcha check calls getFragmentManager().findFragmentByTag("captcha"). The fragment code uses android.support.v4.app.Fragment, and LoginBaseFragment shows the captcha dialog with getActivity().getSupportFragmentManager() under the tag "captcha". So the framework manager never holds these fragments. The page lookup comes back null, and the await on the captcha tag would never be satisfied. Adding a cast or a fallback to both managers would hide which one is real. Instead I'll make page take a FragmentActivity, return the support Fragment type, and read from getSupportFragmentManager(). PagesTest is being brought in line the same way.

The callers of page probably need to pass a FragmentActivity. MobileActivity is already used that way in PagesTest, but I should check each call site in this test. The view and text helpers can keep taking a plain Activity, since they only find views. The test should still pin down a few things: the page in fragment_container is the expected fragment, and after repeated wrong codes a "captcha" fragment appears in the support manager. Its lg_tv_captcha text should match four digits.